Expression-typed style attributes are declared against IconExpression and built with the Expressions helper, even though they carry colors, floats and booleans rather than icons. The name misleads readers of the style and shader code. Everything that takes or returns an expression should use the general ILcdExpression type, with instances built through TLcdExpressionFactory, so the API reads correctly.

In StyleParameters, the default method applyOnTerrain takes an IconExpression varargs. When the elevation mode is ON_TERRAIN it hands every given expression to a new OnTerrainElevationAttribute. Any other mode leaves the expressions alone. The parameter type and its import are the only things tied to the old name, so I switch both to ILcdExpression. The condition and the body stay as they are. Keeping a deprecated IconExpression overload would clash with the new varargs signature in overload resolution and keep the misleading name in use, so I rename it outright.

The rename has to be done in one pass across the callers. ShaderStyleProgram's constructor, IconAtlas.addExpressionIcons, the WeakHashMap key type in IconAtlasManager, the fields and getters of LineStyle2 and ColorStyle, and the defaults in ColorStyleBuilder all need it. Those defaults switch from Expressions.constant to TLcdExpressionFactory.constant. I still need to check the remaining callers, and OnTerrainElevationAttribute's constructor probably needs the new type as well. A test should check two things: that ON_TERRAIN still produces one attribute holding every expression, including the case with no expressions, and that other modes add nothing.